The PerlinNoise class has an ordinary method that is also called PerlinNoise, so it reads like a constructor but is not one. Callers and readers can easily assume that constructing the object already lays a lattice, or confuse the two. The method should get a clear name that says it lays a fresh lattice.

Right now PerlinNoise has a void method named PerlinNoise(int w, int h). It fills gradientX and gradientY, each sized w+2 by h+2, with random unit gradients. Because it has a return type it is a normal method, not a constructor, so new PerlinNoise() leaves the lattice unset until someone calls it. The renderer calls it on mPerlinNoise before each of ColorR, ColorG and ColorB, and the tests call it on a fresh instance. Turning it into a real constructor would break the renderer. The renderer depends on calling it again on the same shared instance so that each channel gets its own lattice. So I am renaming it to newLattice, a name that says what each call does, and leaving the behaviour alone.

Everything that calls the method has to follow the new name. That means the three renderer calls and the comment above them, the class javadoc, and both tests. Other callers in the project probably exist and still need a search. The tests already pin down the behaviour. Noise is zero on lattice points, stays bounded and smooth up to the upper edges, and each call gives a fresh lattice. Both tests should pass unchanged under the new name.